The proof-of-delivery submission in the success-parcel screen passes named arguments to `submitPodUseCase.submitPod` that do not match the use case's parameter names. Other callers have the same problem, each in its own way. Every call should line up with the use case's real parameters so the right values reach the right slots.

Right now `PodSuccessParcelViewModel` calls `submitPod` with `signature`, `email`, `successParcels = null`, `parcelPlacedAt`, `successQuantity`, `successParcelsList` and `failedParcelsList`. These names do not correspond to the use case's parameters, which are `signatureBase64`, `relationship`, `comments`, `hiddenLocation`, `driverDeliveryQuantity`, `successfulParcels` and `failedParcels`. In Kotlin, a wrong named argument probably fails to compile. The call is also confusing: it passes a null `successParcels` and separately a list under `successParcelsList`.

I'll map each value onto the use case's own names. This name-only path has no signature, relationship or comments, so those three become null. `parcelLocation` goes to `hiddenLocation`, `successQuantity` to `driverDeliveryQuantity`, and the two lists to `successfulParcels` and `failedParcels`. The stray null `successParcels` goes away, so the real list cannot be shadowed. The other callers, among them view models, presenters and an activity, need the same alignment, and `submitBlockingPod` needs it too. A test should check that `submitPod` receives `parcelLocation` as `hiddenLocation` and the success and failed lists in their correct slots. It should also check that `isPodSubmitted` is set only after the call returns.